The libraries screen code calls Material3, Compose UI and runtime helpers through opaque short names like i0_2.a, d_2.c, h2_2 and g2_2.a_5.b, and imports are scattered. This makes the screen hard to read, review and keep in line with the real Compose APIs. It should call the named Compose APIs it means, with tidy imports, and behave exactly as before.

NavigationIconContent currently builds the back button by calling i0_2.a. It passes the onBackPressed callback, lambda2 from ComposableSingletons as the icon content, the composer, the flags `$changed & 0xE | 0x30000` and 30 as the defaults mask. From how the call is used, this is probably Material3's IconButton, so I will call IconButtonKt.IconButton directly with the same argument list and the same flag arithmetic. That keeps only the onBackPressed bits forwarded. I will also regroup the imports: androidx first, then kotlin.

The same renaming has to happen in the sibling files, or the screen stops being consistent. The scroll behavior type becomes TopAppBarScrollBehavior, coming from TopAppBarDefaults.pinnedScrollBehavior. The local context comes from getLocalContext, and the nested scroll modifier uses the real names. Composable lambdas come from ComposableLambdaKt with explicit casts. The top bar, scaffold, text and icon calls go through a compose.Bridge helper and not through direct Material3 calls, probably because their Kotlin default-argument signatures are awkward to call from Java; that still needs a look. The lambda keys and the top bar, scaffold and IconButton flag values stay the same, so a test should check that the back icon still shows and that tapping it calls onBackPressed once.